The weather detail view no longer compiles against the app settings API, which now exposes the metric-unit flag as a property instead of a method. The sensation and wind displays need to build again and keep choosing metric or imperial values from the user's setting.

Today `setSensation` and `setWind` call `AppSettings.getInstance(context).isMetricUnit()` as a method. The settings class now exposes the flag as a property, so these calls no longer resolve. This is probably a Java boolean getter that Kotlin maps to a property, or a Kotlin property. The presenter already reads it as `.isMetricUnit` without parentheses. I could add a method wrapper to AppSettings so the old calls keep compiling. I'd rather use the property form everywhere, since that is how the presenter already reads it.

The logic itself stays the same. The unit setting still picks which half of the bean is read. The `!!` on that half still throws if it is null. `toInt` still truncates, so 21.8 still shows as 21. The same rename is needed in `WeatherHeadView` and in `MainActivity`'s `initData` and drawer checks, and any other callers still need a look.

A test should check two things. With the setting on metric, sensation shows the truncated metric value. With it on imperial, wind reads the imperial speed and direction.